The generated response models assign their marshaller lambda to a throwaway local and then return that local on a separate line. This adds noise across many model files. The marshaller() functions should return the built marshaller directly, with writing behaviour left exactly as it is.

In BusinessDebitCardInfo's nested class, marshaller() builds a ResponseFieldMarshaller through ResponseFieldMarshaller.invoke with a writer lambda. It stores the result in a local named marshaller, then returns it after a blank line. The local is never used for anything else, so it is pure ceremony. TransferConversionDetails has the same shape, and probably other model classes do too. The fix is to return the invoke expression directly and drop the trailing return. I could turn these into expression-bodied functions instead, but a plain return keeps each edit as small as possible and leaves the block bodies, including the existing comments about the CustomTypeField casts, untouched.

The lambda body, the FIELDS indices and the write calls all stay the same. Only how the result reaches the caller changes, so behaviour should not change. The other affected model files still need a look for the same pattern. A test should serialise an instance before and after the edit and check that the written fields, including the custom-typed ones, are identical.